The app has several overlapping lazy-loading fragment base classes (BaseFragment2, BaseFragment3, LazyLoadFragment), and each screen uses whichever one it happened to pick. That makes visibility-driven first loads inconsistent and hard to reason about. Every lazily loaded fragment should share one common base class.

CommunityDiscussFragment, the discuss tab host with a TabLayout and ViewPager of type subpages, currently extends BaseFragment3. Sibling screens are spread across BaseFragment3, BaseFragment2 and LazyLoadFragment even though they all want the same behaviour: load content on first visibility inside a pager. MyRefreshFragment's doc already describes the first load as starting from onFirstUserVisible. I'm moving all of them onto one LazyFragment base. Moving every subclass in one sweep, rather than patching a single base to match the others, avoids ending up with yet another variant.

For this file the edit is only the import and the superclass. Still, I need to check that the hooks it overrides, including its EventBus registration for DiscussReleaseEvent, exist in LazyFragment with the same names and lifecycle timing. Nested pagers are the risky case: the child DiscussTypeBaseFragment pages switch at the same moment, so a test should confirm each tab still loads exactly once when it first becomes visible.